When a web page asks the app for an ID-card OCR scan and the device has no scan licence, no scan page opens. The progress dialog that appeared when the scan began never goes away, though. The user is left on the web page behind a spinner that never ends and cannot recover except by leaving.

What's wanted is that the wait ends cleanly in that case and the user stays on the page they came from. Alongside this, the police-scan and one-stop real-person check flows should gain regression coverage so their visible behaviour stays as it is.

In `IDCardHelper`, `startScan` shows a progress dialog, registers the licence manager and fetches a licence from the network. It then checks the cached licence again. That code runs on a worker thread. If `checkCachedLicense()` returns more than zero, the helper posts to the UI thread and calls `startActivityForResult` with `INTO_IDCARDSCAN_PAGE`. Otherwise it does nothing at all. The "nothing" is the bug: the progress dialog opened by `startScan` is never dismissed, so the page sits under a spinner indefinitely.

The fix belongs at the point where the helper learns the outcome, which is the failed branch of that check. I'll add an else branch. When the context is a `BaseActivity`, it calls `runOnUiThread` with `hideProgressDialog`. The dismissal has to be marshalled to the UI thread for the same reason the activity start is: this code runs off the main thread. I considered hiding the dialog in the web-bridge handler for `WebType_IdCardOcr`, but that handler probably has no idea whether the scan page opened or when the fetch finished. Putting the dismissal there would mean threading a callback back out. The helper already owns both the dialog's lifecycle and the decision, so it's the right place. I'm also updating the existing comment so it says no scan page opens, rather than the vaguer "nothing is started".

There's an edge case. If the context isn't a `BaseActivity`, the new branch does nothing. I should check whether any caller passes some other activity type and whether `startScan` even shows a dialog for it. For the web flow, the context should be the webview activity, which I expect to be a `BaseActivity`. I'm not sending a failure reply to the page in this change. That would be a separate decision about the bridge contract.

For the test, I'll use the test class's existing helpers. It starts the app agreed, logs in, opens a web app and invokes `WebType_IdCardOcr` with `IDCardShootPage` "0". After a short run, it pins down two things. First, the latest dialog is an `IcityBaseDialog` and is no longer showing. Second, the top activity is still `WebviewActivity`, which proves no scan page opened and the user wasn't navigated away.

While I'm in this test class, I want to cover the neighbouring flows that share the scan entry and web bridge. A police QR code picked from the album should land on the waiting page and show "等待民警扫码确认…". Once the server-side scan record is confirmed with chosen licence types and a plate, the app should open the licence webview showing "证件信息". The stored `UserAgree` preference should contain the plate, and `getPoliceScanLicences` should have been called with the scanned `accesstoken`. An expired code should show "二维码已失效，请重新扫码". For `auth_ykb`, `CommonAuthActivity` should open with the requested title. Tapping next with nothing entered should make no `phoneCheck` call, and pressing back should reply to the page with type "cancel".